The player tests break once OK on a past programme in the TV guide plays it from the archive rather than the live channel. `openNews24` presses OK on the row's first cell, which is now an ended programme. That sends the tests into catch-up playback, not the live News 24 player they are meant to exercise. The helper needs to open live News 24 again.

Today `openNews24` signs in and sends RIGHT, DOWN, DOWN, OK, OK. The first OK opens All channels, and the second lands on the first cell of News 24's guide row. That cell is the oldest programme, and with the playback change an ended entry now goes to catch-up through `ChannelSelectAction2` instead of opening the live stream. The fix is to walk focus to the programme on now before the final OK. `LiveTvKeys.toNow` counts the channel's programmes whose `end` is at or before the current second and presses RIGHT once for each. That keeps the key count tied to the EPG data rather than a fixed number that would drift with the clock.

One edge case: a programme ending right as the keys are sent is counted as ended, so the press could land on the next one. The same helper goes into `EffectLifetimeTest`, `LiveTvTest` and `ChannelLocksTest`. These tests should still reach the player ("TV guide") with the live channel's stream.